Several helper calls in the browser composables use short, unclear names such as x1.z_2.F, x1.m_2.C and x1.l_2.P. A reader cannot tell what they do without tracing them. This makes the thumbnail cache check and the delta-summing code hard to review and easy to get wrong. The same kind of call appears in sibling files. Each call should say what it does in readable standard-library terms, and behaviour must stay exactly the same.

In this file three unclear calls carry real logic. The first, x1.z_2.F, builds the set of file kinds (IMAGE, video, AUDIO, PDF, apk) that are looked up in the thumbnail memory cache. The second, x1.m_2.C, gives the last index used as the loop bound when collecting deltas and when reducing them. The third, x1.l_2.P, takes the first delta, used both as the single total and as the reduction seed. From how they are used, these are setOf, getLastIndex and first, so I will call kotlin.collections.SetsKt.setOf, CollectionsKt.getLastIndex and CollectionsKt.first directly. I prefer this to adding local wrappers or comments because it keeps every call site self-describing and matches how the other files read. In those files the same helpers, plus string ones such as trim, substringAfterLast, isBlank and contains, get the same treatment.

The edge cases depend on the existing guards. list.get(0) is read before getLastIndex(list), so that list is probably non-empty. The reduction branch throws UnsupportedOperationException on an empty deltas before first is called, and the single-element branch only runs when size() is 1. So first should never hit an empty list. Calls like x1.n_2.H and x1.t_2.d elsewhere still need a look. Tests should pin down that only those five kinds consult the cache, and that totals for one and for several deltas match current results.